The chunk classes in media.chunk import from short package roots such as upstream and util and lean on a local Chunk base. ExoPlayer's own Chunk, upstream and util classes should be used instead, so that these loaders build against the library and extend its real base classes.

DataChunk currently extends a Chunk that it never imports, so it probably resolves to a class in media.chunk itself. It pulls DataSpec, DataSource and DataSourceUtil from upstream and takes its empty fallback array from util.ByteUtil.EMPTY. The sibling chunk classes are moving to com.google.android.exoplayer2, so DataChunk has to follow. Otherwise it stays tied to the short-rooted packages while the other chunk classes extend ExoPlayer's Chunk. I import com.google.android.exoplayer2.source.chunk.Chunk explicitly and switch the upstream imports to the library's package.

ByteUtil has no direct counterpart under that name. Util.EMPTY_BYTE_ARRAY plays the same role as the fallback when the caller passes a null buffer, so a null buffer should still start empty and grow on the first read. A test should pin that down and confirm that a full load still hands the complete bytes to consumeData. The time-unset arguments to the superclass constructor stay as they are. Whether the local Chunk class can now be removed, and whether ExoPlayer's Chunk constructor matches the arguments DataChunk passes, still needs a look.